On the gradient heart-rate bar, the stretch between the zone 1.5 mark and the zone 2 mark appears as a flat block instead of the smooth gradient the rest of the bar shows. That segment should show the gradient, with all zone labels and the MHR label unchanged.

In the drawing code, after the zone 1 and zone 1.5 labels, I compute zone2 as zone15 plus zone15Width and then call canvas.drawRect from zone15 to zone2 across barTop to barTop + barHeight. It uses the same paint object that draws the label text, so it probably fills the segment with the text colour rather than anything tied to the gradient. The neighbouring zones get only a label at their boundary, no rectangle, so this one fill is the odd one out and is probably what paints over the gradient there.

I could give that rectangle its own colour or shader, but the bar's gradient is probably already drawn earlier in the same pass, so any fill here only hides it. I drop the drawRect call. zone2 stays, because it still positions the zone 2 label and the MHR text. The paint.setTextSize call comes after this point, so removing the fill does not change the size or colour of the labels. To test, a rendered bar should show gradient pixels between the zone 1.5 and zone 2 positions, and every label should stay where it was.